In the feed adapter's load method, the two locals passed to the ad slot builder have misleading names. muteExposure is really the play-muted flag, and videoOnlyWIFI is really the autoplay flag. The names should match what setPlayMuted and setIsAutoPlay receive, so readers don't misread the mute and autoplay behaviour.

In load, muteExposure is computed as getMuteStatus() != 3 and passed to setPlayMuted. videoOnlyWIFI is computed as getVideoPlayNetType() != 4 and passed to setIsAutoPlay. The comments already say what each value means. The name videoOnlyWIFI in particular reads as the opposite of what it holds: it is true for every net type except 4, and it ends up as the autoplay switch, not a "Wi-Fi only" restriction. I'm renaming them to playMuted and autoPlay to mirror the builder setters they feed. I'm deliberately not changing the conditions, because flipping the logic to fit the old names would change behaviour.

This is purely a rename. The comparisons against 3 and 4, the renderType == 2 self-render check, and the rest of the builder chain stay exactly as they are. The same kind of misnaming appears in the Ks reward and native adapters and the Ylh interstitial adapter, so those get matching renames. Other adapters probably deserve the same check. A test could pin down that mute status 3 yields setPlayMuted(false), and that net type 4 yields setIsAutoPlay(false).